The three drawImage overloads in RelativeImage take a pair of parameters named bossoffx and bossoffy. They are documented as a horizontal and vertical shift subtracted from the drawing position. The name suggests a boss-specific offset, but the value is really a general view or camera shift that any caller can pass. That makes call sites and the javadoc misleading for anyone reading or reusing the class. Please give these parameters names that describe what they are, and update the javadoc and inline examples to match. Drawing behaviour must stay exactly the same.

Each drawImage overload takes an anchor (ofsx, ofsy) and subtracts the image's own offsetLeft/offsetTop and then a second shift, bossoffx/bossoffy, before drawing. In the scaled overload, only offsetLeft/offsetTop and the width and height are multiplied. The anchor and the shift are not, and the whole expression is truncated by an int cast. The shift is just a viewport translation, so the "boss" prefix wrongly ties a general helper to one use. I'll rename the pair to viewX and viewY. That matches the javadoc's description of a shift subtracted from the position, and it reads naturally next to ofsx/ofsy.

This is a pure parameter rename. Java parameter names are not part of method signatures, so callers keep compiling unchanged, and overload resolution stays the same. I'm not adding a separate camera object or setter on RelativeImage. That would change how callers pass the shift, and it goes beyond fixing the naming. The arithmetic keeps its exact form in all three overloads, including the order of subtraction and the cast placement in the multiplier version. The truncation behaviour therefore doesn't change. I must also update the javadoc @param tags and the two inline example comments, which mention bossoffx by name. The examples' numbers still hold: 100-20-5 gives 75, and 100-20*1.5-0 gives 70.

Other files probably still use "bossoff" names for the variables they pass in, and those are worth a look later for consistency. Nothing there needs to change for this to compile. If tests exist, they should pin the computed positions: the unscaled overloads draw at ofsx-offsetLeft-viewX and ofsy-offsetTop-viewY. The scaled overload should truncate the expression in the same way as before, with the shift left unscaled.